When a picture is deselected on the G2 picture selection page, or otherwise taken back off the upload queue, it is not actually removed and still gets uploaded. Cancelling or removing a picture from the G2 page should drop its matching entry from the upload queue, so users only upload what they still have selected.

Right now `cancelUpload` and `removeMediaInfo` both call `mLUpFileList.remove(info)`, which relies on `MediaInfo` equality. The method that adds G2 selections to the queue copies each picture into a new queue item. So the object the G2 page later passes in is probably never the one in `mLUpFileList`. Unless `equals` compares by content, the remove silently does nothing. I will match on identifying fields instead: the same `m_lmediaid` and the same `m_fullFilename`. I compare the filenames with `TextUtils.equals` so that null names do not throw. Both public methods will route through one private helper so their behaviour stays the same.

I could override `equals` in `MediaInfo`, but that would change how the class behaves in every collection and comparison across the app. Keeping the matching inside this file is the narrower choice. The helper removes only the first match and then returns, so a duplicate entry would need a second call. A test should select a picture, then cancel it and check that the queue shrinks by one. It should also check that passing a picture with a different id or path leaves the queue unchanged.